The synopsis UI views and view holders take their event channel as the project's own `EventFlow<UIEvent>` wrapper. Callers would like to hand them a standard Kotlin coroutines shared flow, so the code uses a well-known type and no longer depends on the wrapper.

Today `ErrorView` takes `eventFlow: EventFlow<UIEvent>`, imported from `unnamed`, and keeps it as a private property. The same type runs through `ContentAdapter`, the view holders and the row views: `SmartTvDetailsView`, `InfoTableView`, `MobileHeroView`, `SmartTvSeasonExplorerView`, `TabSelectorView` and others. One view often passes the flow on to the views it builds. That means the type has to change everywhere at the same time. If only one constructor changed, a place that passes the flow along would stop compiling.

For `ErrorView`, I swap the parameter type for `MutableSharedFlow<UIEvent>`, import it from `kotlinx.coroutines.flow`, and drop the `EventFlow` import. I could keep `EventFlow` as a typealias or adapter, but that keeps the wrapper alive. Using the standard type directly is clearer. Whatever `ErrorView` does with the flow to send events probably needs a look. If `EventFlow` exposed a different emit method, those call sites must switch to `tryEmit` or `emit`. The place that creates the flow also probably changes. A test should check that an action in `ErrorView` still reaches a collector.